Starting a new project from the editor does not give a truly empty canvas. The text and shapes go, but the previous photo lingers. Exporting the "new" work can still carry the old picture, and saving it as a project can record the old photo and a thumbnail of it. The toolbar can keep showing the old project's name. Leaving the app with an emptied canvas also does not record that state, so the next run may bring back the earlier work. A new project should start without the photo, show no project title, and survive a restart as empty.

Today `clearSession` in MainFragment resets the selection, releases and clears the elements, flushes pending tasks, drops `currentProject` and the template, and marks `unsavedChanges` false. It never touches the photo held behind the canvas. The existing action-row test already expects `EditorViewModel.bgImage` to be null afterwards, so I suspect the field is reset somewhere while the cached bitmap stays alive. Export and project saving probably read that cache, which would explain how the old photo reappears in output after the canvas looks clean. I still need to confirm which path reads which.

The fix belongs in `clearSession`: call `BitmapCache.clear(activity)` next to the other resets. `MainActivity.openEditor` probably already does the same when a fresh project starts, and that is the behaviour I want to match. I could instead null out `bgImage` at each consumer or add checks in export and save. But the cache is the single source those paths share, so clearing it once keeps them consistent without teaching each one about "cleared" state.

Two neighbouring problems come with this. First, `MainActivity.onStop` only calls `viewModel.saveSession()` when `EditorViewModel.bgImage != null`. Once a new project has no photo, stopping the app would skip the save and leave the old session.txt in place, which would bring the old photo back on the next run. So `onStop` has to save unconditionally, empty canvas included, and its comment should say so. Second, the toolbar title comes from `updateTitle`, which uses `currentProject?.name ?: ""`. The fragment's setup, where the dispatcher registers flip, rotation and grid, ends with `updateToolbar()` but does not refresh the title. I'll call `updateTitle()` there as well, so reopening the editor after a new project shows an empty title and opening a saved project shows its name.

There are a few edge cases to keep in mind. Export with no photo takes a different path: the file comes out as a PNG rather than a JPEG, so the test must expect "plain.png". Saving after the clear must store a null `bg_image_path` and not a stale path. The thumbnail must be regenerated from the empty canvas rather than reused.

For the tests, the current export test inlines everything: clicking export, filling the name in the resize dialog, waiting for the toast, and checking the MediaStore row and decoded bytes. I'll lift that into a helper that takes the name and the expected display name and returns the decoded bitmap. I'll also add a helper counting the photo's green pixels, using the same check the export test uses on a single pixel: green above 240 and red below 16. The original export test then becomes short and unchanged in meaning.

In the clear-session test, after the existing assertions, I'll add text, export as "plain" and expect "plain.png" with zero green pixels. Then I'll go back, save as "Plain", and query the project table for `bg_image_path` and `thumb_name`. The path must be null, and the thumbnail decoded from the thumbnails folder must hold no green. The test that reopens a project will also assert the title "Trip", and the new-project action-row test will assert an empty title next to the null `bgImage`.